MainActivity's Android-scoped view model still points at ObservationsViewModel3, which lives in the old top-level `viewmodel` package. That class is the one handling the permission, quit, filter-warning, comment-warning and "no posts" dialogs. The rest of the app is being moved onto the consolidated view models under the `app.*` packages, and this screen is one of the last still tied to the legacy type. MainActivity and its small dialog-action classes should use the permissions view model from the `app.viewmodel3` package. Every dialog confirm and dismiss must keep calling the same handler it calls today.

MainActivity gets one view model through the AndroidX `viewModels()` delegate. It gets others, such as UsersViewModel, through Koin's `viewModel()` delegate. The AndroidX-provided one is typed as ObservationsViewModel3 and imported from `viewmodel`. A set of nested action classes wraps it as `() -> Unit`: FilterWarningConfirmAction, QuitDialogDismissAction, QuitDialogConfirmAction, PermissionDialogConfirmAction, HideFiltersNoPostsAction, CommentWarningDismissAction and HideNoPostsAction. Each takes the view model in its constructor and forwards `invoke()` to one method, for example `quitDialogConfirm()` or `permissionDialogConfirm()`. This is a package and type cleanup rather than a bug fix. Other activities are being repointed the same way, for instance SleepActivity to SleepChecklistViewModel and PreferencesViewModel, and the timer screens to ElapsedTimeViewModel.

I'm swapping the type for PermissionsViewModel from `app.viewmodel3` in the field declaration, the import and every action-class constructor. Keeping the forwarding method names unchanged is the point. PermissionsViewModel needs to expose `filterWarningConfirm`, `quitDialogDismiss`, `quitDialogConfirm`, `permissionDialogConfirm`, `hideFiltersNoPosts`, `commentWarningDismiss` and `hideNoPosts` with the same behaviour, and I still need to check that. One option is a typealias from the old name to the new one. That would keep the churn small, but it leaves the legacy package alive, and the aim is to drop it. Another option is to merge these handlers into ObservationsViewModel2, which is already imported here. I'm not doing that: ObservationsViewModel2 is built by Koin with repository dependencies and is about fetching pages, not dialog state.

There are edge cases. The field stays on `by viewModels()`, so PermissionsViewModel has to be constructible by the default factory. That means a no-arg constructor or an AndroidViewModel-style one. If it takes Koin-injected dependencies, the delegate has to change, or creation fails at runtime. Any LiveData that MainActivity observes from this view model, elsewhere in the file, must also exist on PermissionsViewModel under the same names. Other places that construct these action classes, or reference ObservationsViewModel3, still need a search. Once nothing uses the old class, I can delete it and its package.

A test should launch MainActivity and check that the view model resolves as a PermissionsViewModel. It should then invoke each action class against a fake or spy and confirm that each one calls exactly its matching method. The quit confirm and dismiss paths in particular should stay distinct, not cross-wired.